The reviews paging code calls its identifier `targetId`, but the comments endpoint takes a `topic_id`, and a character's `thread_id` is a topic id too. The vague name hides what callers must pass. I want the name to say "topic id" everywhere reviews are loaded, with no change in behaviour.

Today `ReviewsViewModel.loadReviews(targetId)` passes the id, or 0 when it is null, to `ReviewsDataSourceFactory`. The factory builds a fresh `ReviewsDataSource` on each `create()` after an invalidation. The data source then calls `getReviews(targetId = ...)`, which sends it as the `topic_id` query parameter. The API interface even needs a comment to explain that `targetId` is really a topic id. That comment is a sign the name is wrong. It is a plain rename, so I keep behaviour exactly as it is.

The calls pass arguments by name, such as `targetId = targetId` into the data source and the API. Because of that, the parameter name in the interface, the data source and this factory must change together or the build breaks. I also update the KDoc and comments that mention `targetId`. Callers of `loadReviews` probably pass arguments by position, but any call that names `targetId` still needs a look. There is no new logic to test. A successful build and a run of the existing reviews screen should be enough to confirm nothing moved.